The deployment-procedure lookups that go through the shared helper leave a repository connection open and swap the caller's procedure-manager context. This happens when a procedure is fetched by GUID and cache-missed, and when procedures are listed by type. Pages that read a procedure fresh, such as the Extend Cluster entry, therefore leak connections. Any submission that follows may then run on the lookup's connection rather than the caller's. The lookups should release whatever connection they take, and they should leave the caller's context as it was, so that later work behaves as before the lookup.

Today, `getDeplProcedure` fetches from the per-session map by GUID. On a miss it calls `getProvisioningAdvisor(request)` and then `pa.getProcedure(dpGUID)`. The type-based listing also calls `getProvisioningAdvisor(request)`, purely for its side effect of setting the procedure-manager context, and then queries the data source. Neither path closes anything or restores anything. The `SQLException` is only printed. My reading is that setting up the advisor installs a fresh `PAFContext` on the `PAFDepot` singleton with a repository connection of its own. That connection then stays open and stays current after the helper returns. So a later job submission in the same request would pick up the lookup's context instead of the caller's. This is probably worth confirming in the advisor code.

The fix is to capture `PAFDepot.instance().getPAFContext()` before the advisor is touched. Then, in a `finally`, I close `getRepoConnection()` through `JDBCUtil.close` and call `setPAFContext(callerCtx)`. Using `finally` covers the `SQLException` path and any runtime failure inside the `try`. Closing the caller's connection instead, or not creating a new context, is not an option, because the lookup is written to read on its own connection. Restoring the captured context is the least intrusive way to respect that. In the GUID path the capture sits inside the cache-miss branch, so cached hits touch nothing. I apply the same treatment to the type listing so both entry points behave alike. A null caller context should be fine to set back, but `JDBCUtil.close` needs to tolerate a null connection, which is worth checking.

The test should pin down that, after loading the Extend Cluster entry page with a procedure GUID, every connection the connection service handed out is closed. That includes the one used for the fresh procedure read. The page's cluster and home content should still render as before.